The comment screen test deletes the reader's own comment by calling the adapter's delete method directly. So it never checks that a swipe on the row actually removes it. If the swipe handling breaks, the test still passes. The test should delete the comment the way a reader does, by dragging the row to the left until it slides out. It should then confirm that the list shrinks and the server's comment list goes back to its earlier size.

Today, after reopening CommentActivity, the test checks that row 0 belongs to user "501". It then calls comments.delete(0) on the CommentActivityAdaptor and waits for itemCount to drop back to before. That skips the gesture layer entirely, which is probably an ItemTouchHelper-style swipe callback on rvComment. A broken swipe wiring would go unnoticed. The comment above the check also reads awkwardly ("deleted as its swipe deletes it").

I want a real touch sequence dispatched through the row's root view. I'll take the row's position in the window and start at 90% of its width, at the vertical centre. I'll send ACTION_DOWN, then twenty ACTION_MOVE steps of 4% of the width each, then ACTION_UP at 80% to the left. All events share one down time, and the main looper idles 16 ms after each so the helper sees a plausible velocity and distance. The swipe helper probably animates the row out during draws, so the window's frames have to be drawn afterwards. Otherwise the removal callback may never fire.

The frame-drawing code already exists twice, as private helpers in the writers test and the e-paper test. Each one pokes mAttachInfo.mDrawingTime by reflection and draws into a bitmap. Rather than add a third copy, I'll move it into StartApp.frames(root, seconds) and have those tests call it with 1 and 2 seconds. The test should then pin down that itemCount returns to before, and that getCommentList("1001") is back to before, so the server delete really happened.